Every time a fragment detaches, the main activity builds a new toolbar navigation click handler that only opens the drawer. This is minor, but the allocation repeats on every detach for no reason. The restored hamburger behaviour should be one shared handler, and it should keep opening the drawer exactly as it does now.

In onCreate, the activity keeps one reusable `listener` for the navigation view. The comment explains that the audio and video screens install their own drawer and menu-button listeners, which fail once those fragments are gone. So `onFragmentDetached` puts back `listener` on `navigationView` and then sets a toolbar navigation click listener that calls `drawer.open()`. That toolbar listener is an anonymous class created inside the callback, so each detach allocates a new one. This is unlike the navigation listener, which is defined once and reused.

I'll hoist it into a final local `menuButton`, defined next to `listener` before the lifecycle callbacks are registered, and pass that same instance on each detach. This keeps it consistent with how `listener` is handled, and behaviour does not change. `drawer` is already captured by the existing anonymous class, so capturing it one level out is fine. Whether the toolbar needs this listener set at startup, before any detach, still needs a look elsewhere. A test should confirm that tapping the navigation icon after leaving the audio or video screen still opens the drawer.